The screens call the app's shared button helper through a class named `nz`. That name says nothing. Anyone reading the checkout, orders, wallet, sign-in, city or shop screens has to look it up just to learn that a line draws a button. The checkout screen alone uses it for My Orders, address choice, coverage requests, the promo Apply button and Place Order.

I want the helper to have a clear, descriptive name that every caller uses, Kotlin and Java alike. Every button must keep exactly the same look, enabled state and click behaviour.

The checkout screen's `show` method draws its buttons through two entry points on `nz`. `nz.a` takes an extra boolean before the content and is used for the primary actions: My Orders on an existing order, Continue in the address sheet, and Place. `nz.b` is used for Choose, for each address row, for the coverage request and for Apply. Both take a click handler, the modifier `bj2.b`, an enabled flag, a nullable style, the content, the composer and two trailing ints, which here are 0 and 8. Nothing is wrong with how these buttons behave. The problem is only that `nz` says nothing about what it does, so a reader has to jump to its declaration every time.

The helper is used across the app, not just here. The shop, city, demand, orders, sign-in and wallet screens call it, and so does a Java class, `AccountLabels`, which passes flag values of its own (24624, 8). A rename only works if it covers all of these at once. I plan to rename the object itself to `AppButtons` and update every call site, including the Java caller. That caller sees the object through its static methods, so it has to change in step with the others.

I considered two alternatives. An import alias in each Kotlin file would leave the declaration as `nz`, would not help the Java caller, and would spread two names for one thing. Wrapping the three variants in new, better-named functions with friendlier parameters would be nicer to read. However, it would mean reasoning about what the trailing ints mean and why `a` has the extra boolean. I would be guessing at semantics I do not fully understand. The variants probably correspond to primary, secondary and text styles, but I will keep `a`, `b` and `c` as they are. A plain rename changes no arguments, no order and no defaults, so the risk stays low, and a later pass can give the variants better names.

Behaviour in the checkout screen has to stay identical. The coverage request button keeps its enabled expression. It still checks `coverage.sent` when there is no error and `checkout.coverageSent` after a refused order, then compares against `!= true`, so a null value still leaves the button enabled. The Place button keeps receiving a `DispatchTask` directly as its click handler rather than a lambda. The address sheet's row and Continue buttons still render inside their `ComposableBlock`s with the inner composer cast from `b`. In `OrdersHost` the Danger-styled confirm button passes 0 rather than 8 as its last argument, and that stays untouched too.

Beyond the files I am editing, I still need to check for other callers of `nz` across the project. That includes any code that reaches it reflectively, through string references or through keep rules, since a missed reference would break the build or fail at runtime. Stale imports of the old name also need to go.

For testing, the main guarantee comes from the compiler: every reference must resolve to the new name with unchanged signatures. Beyond that, a UI test of the checkout flow should pin down a few things. Choose should open the address list, picking an address should select it, Apply should show the discount and total rows, and Place should dispatch the order. The coverage request button should disable once the request has been sent. The same smoke check is worth running on the sign-in and wallet screens, because they use all three variants.